The dialogs size their windows with screen-size helpers from several different DisplayUtils classes, spread across separate packages. HousePatternDialog should read screen width from the same screen-adaptation source as the rest of the app, so bottom sheets still span the full width and the helper packages can be consolidated.

Right now HousePatternDialog.setupWindow takes the screen width from frame.app.core.DisplayUtils. It pins the window to Gravity.BOTTOM and gives it that full width. Other dialogs get the same value from lib.common.core.DisplayUtils or lib.screen.util.DisplayUtils. So three helpers answer one question. The app already uses the AutoSize library, and AutoSizeConfig.getInstance().getScreenWidth() gives the screen width from the configuration it keeps. I'll switch to it everywhere instead of picking one of the DisplayUtils copies, so the dialogs stop depending on packages we want to drop.

The call is a drop-in swap: the same getInstance().getScreenWidth() shape, returning an int, so the gravity and width assignments stay as they are. I still need to check that AutoSizeConfig is initialised before any dialog is shown; if it isn't, the width could come back wrong. The sibling dialogs need the same swap, including ChooseDialog2's dp conversion. A check worth doing is that the sheet still spans the full screen width.